In CBT_ADV2$frame, several selectors reject calls whose arguments have exactly the types their handlers expect. Selectors 15 and 16 check the first argument against the screen class itself and then check each later argument against the type meant for the position before it. Selector 2 rejects a Bundle or null. Selector 14 rejects a Throwable. As a result these handlers cannot be reached with valid arguments. Each argument should be checked against its handler's real signature, and a failure should still return the rejection code for its position. The sibling frame classes share this fault and need the same fix.

Right now the match methods in CBT_ADV2$frame act as if these handlers took an instance of CBT_ADV2 first. For selector 15, value1 must be a CBT_ADV2, value2 a Component, value3 a String and value4 a String. Selector 16 checks the same first three positions. Selectors 2 and 14 each accept only a CBT_ADV2 as their single argument. These types match no handler. The real argument lists are Component, String, String, Object[] for 15 and Component, String, then two unchecked values for 16. Selector 2 takes a Bundle that may be null, which is probably a saved-state parameter. Selector 14 takes a Throwable. Because the types line up one position late, a correct call fails at the first argument with -786431.

I am keeping the layout as it is. Each position is still checked and stored in order, and a failure returns at once, so earlier slots may already be written, as the comments warn. The codes still run from -786431 for the first position to -786428 for the fourth. For selector 16 I am removing the String check on value3, so value3 and value4 are both stored without a test, and apply4 remains the only place value4 gets cast. Selector 2 has to let null through explicitly, because an instanceof test alone would reject it. I am not adding looser Object checks anywhere, since the match step exists to give the caller a code for each position.

HOME$frame, CBT_ADV$frame and CBT_ADV3$frame need the same corrections, along with any other screen frames that follow this pattern, and I still need to look through those. Tests should check that well-typed calls return 0 and set proc and pc, that selector 2 accepts null, and that selector 16 accepts any value3 and value4. They should also check that each mistyped position returns its own code, for example a non-Object[] value4 on selector 15 giving -786428.